Every screen test's setup repeats the same three steps: reset the sample database, make background tasks run in place, and start a plain host activity. The duplication invites drift between tests. One shared setup step should do all three so every test starts identically.

Right now TaskTest's setUp, like several sibling tests (ViewTaskTest, ListTasksTest, QuickNoteTest and others), calls FreshDatabase.forget(), then ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then builds a bare Activity through Robolectric and keeps it as host. The comment above these calls already describes them as one idea: a fresh copy of the sample database, with background work running in place. Because each file copies the sequence, a future tweak to one of them could leave the others out of step.

I'll fold the three steps into a single static method on FreshDatabase that returns the host activity, then call it from each setUp. FreshDatabase is the natural home because it already owns forget(). The order stays the same: forget first, then the executor override, then the activity. Each test then drops its ShadowPausedAsyncTask import. I'll keep the Robolectric import in this file because ClearSamples is still built here. Nothing in the test bodies should change. The existing suites passing unchanged is the check.